The two-value payload that carries an id plus a title or name (its fields are A and B) is referenced everywhere by an opaque name, lq.f_2. It reads like the f_2 interface the mappers implement, and it gives no hint that it is an event payload. Code that casts to it is hard to follow and easy to get wrong. The payload should be known by a clear, descriptive type name everywhere it is used, with no change in behaviour.

Today NavigationMapper.createBundleFragment takes an lq.f_2 and reads its A and B fields. The order depends on kind. Kinds 10 and 13 treat A as the title and B as the id. Kind 19 treats A as the id and B as the name. The dispatch switch casts obj to lq.f_2 before calling it. ResultMapper.toNavigation and its switch (types 16, 19, 21, 27) do the same, and StatsTask casts p0 to lq.f_2 in cases 4 and 3. The name lq.f_2 looks just like the f_2 that these classes implement, which makes the code hard to read. Renaming the payload type to events.EventPayload makes its role clear.

This is a pure rename, so every cast and parameter type has to move together. The fields keep the names A and B, and the casts on them stay as they are. Other files probably reference lq.f_2 too and still need a look, because any reference left behind will not compile. A test should pin down that kinds 10, 13 and 19 still produce the same bundles from a given payload. Swapping A and B should still fail the Number cast.